The order list adapter is hard to read because its local names mislead. The single order fetched for a row is called `beanList`, as if it were a list. The adapter methods take a bare `i` for the row position. Inside the branches, values are named `id1`, `name1` and `price1`, which do not say what they hold. Anyone working on the order rows has to keep translating these names in their head. I would like the names in this adapter to say what each value is, with no change to how any row looks or behaves.

Right now `getItem` and `getItemId` take an `int i`. `getItemId` simply returns that value, and the comment above it already calls it the position. In `getView`, the row's `AllOrderBean.DBean` is stored in a local named `beanList`. Everything after that reads the order through this name: created time, subject, payment fee, extra, type, status, and the repeated `getExtra().getService().getId()` calls in the icon-selection blocks. The service-5 "团单" branch keeps the status id in `id1` and the family's name in `name1`. The service-23 branch keeps the service price in `price1`.

None of this is wrong at runtime, but the names mislead. `beanList` makes each `beanList.getType()` look like a call on a collection. The numbered suffixes on `id1`, `name1` and `price1` only exist to avoid clashing with names used nearby, and say nothing about the value. With so many near-identical branches in `getView`, clear local names matter a lot.

I will rename the locals in place: `i` to `position`, `beanList` to `order`, `id1` to `statusId`, `name1` to `familyName`, and `price1` to `price`. `position` matches the `getView` parameter and the `BaseAdapter` convention. `order` names what the row shows. I am not pulling the repeated icon-selection chains into a helper, even though the code invites it. That would change structure, not just names, and it deserves its own review. A rename-only change is easy to check by eye.

The main risk is a name collision or shadowing. Several branches declare `int id` locally, and at the end of `getView` there is another `int id = status.getId()`. I am not touching any of these. `statusId` is new. `familyName` has to stay distinct from the `final` local `family`, and it does. `price` in the service-23 branch must not clash with anything in the same scope. The other `int price` I know of sits inside the service-24 "团单" block of a different branch, but the rest of that branch still needs a look before I commit the name. For `order`, the `holder.order_*` fields belong to the holder, so they do not clash, though I should check that `getView` has no other local or field named `order`. The log call keeps its tag and its "id1: " text and only takes the new variable, so log output does not change.

Since no code outside the file changes, `getItem` and `getItemId` keep their signatures and only their parameter names differ. No caller or subclass needs edits. The comments above the changed code talk about positions, rows and family, not the old names, so they stay correct as written.

A test should pin down that rendering is unchanged. It should build rows for service 9, for service 5 with type "团单" and status 20 and non-20, for service 23, for service 24 as "团单" and as another type, and for an ordinary service. For each row it should check the name text and size, content, money string and icon resource, and confirm that `getItemId` still returns the position it is given.